Timing values for the WebSocket client are hard-coded in the connection code. These are the 10-second connect timeout and the 30-second ping interval. Other timeouts in the app are hard-coded the same way. These values should be set in one central configuration so they can be tuned without searching through individual classes.

WsClient builds its socket with a WebSocketFactory whose connection timeout is the literal 10000 milliseconds. It sets a ping interval of 30000 milliseconds before attaching a JSON ping payload generator. The token goes in the query string built from Config.WEBSOCKET. Because the numbers live inline, anyone tuning network behaviour has to find each call site. The same thing is happening with the plug-install timeout, the Wi-Fi scan delay and the site-history timeout, which are moving into Config too. So I want WsClient to read its values from Config as well. I'll use WEBSOCKET_CONNECTION_TIMEOUT and WEBSOCKET_PING_DELAY.

For consistency with the scan delay, I'll keep the constants in seconds and multiply by 1000 at the call site, since both setters take milliseconds. That unit mismatch is the main trap, so the constants must be defined as 10 and 30. A test should check that the socket's connect timeout stays 10000 ms and its ping interval stays 30000 ms.